Signing in on the account screen after a failed attempt and an app restart does not reliably leave a working session: requests that need the signed-in user, such as the real-name info lookup, can come back refused. The session should survive the app being killed and reopened, just as the app's "logged in" state already does, so people are not treated as signed out on their next launch.

Today AndroidApplication keeps the session cookie only in a static field, and getCookie just returns it. A process restart empties that field. ForceLoginAgent, however, keeps its logged-in flag on disk, so after a restart the app can believe someone is signed in while requests go out with no cookie. The login sequence with a wrong password first, then a restart, then a correct password probably trips over this mismatch somewhere along the path. I will store the cookie the way ForceLoginAgent stores its flag: setCookie writes it to a private SharedPreferences file as well as the field, and getCookie fills the field from that file when it is null. I use commit rather than apply so the value is on disk before anything can kill the process. A separate session store would be heavier than the problem needs. Reading from preferences depends on instance already being set, which should hold once the Application has started. A null cookie passed to setCookie also goes through the preferences, which still needs a look.

The test in LoginTest pins this down. It sets the force-login flag, fails a login with the wrong password and waits for the "密码错误" toast. It then nulls the static cookie through ReflectionHelpers to stand for a restart, logs in correctly, and checks that GetSiRealInfo answers with code 0.